The stream info lookup reads and stores every tag it can (title, artist, album, year, duration, genre), but the code that displays or uses the result only needs artist, album and year. Trim what is collected to what is actually shown or used, so the metadata result stays lean.

Right now StreamInfoTask sets the data source on the MediaMetadataRetriever and then calls extractMetadata six times: title, artist, album, year, duration and genre. It feeds each into MetadataResultBuilder together with finalUrl. MetadataResult then carries all six strings plus the url. Its readers probably touch only artist, album and year, so the other three lookups are wasted work. Each one is a call into the retriever. They also leave fields that suggest data the app never relies on.

I'll drop the title, duration and genre calls here and take the matching fields out of MetadataResult. I'm removing them rather than just not calling them, because unused builder setters would invite someone to fill them again. That means MetadataResultBuilder loses its title, duration and genre fields and setters. I still need to search the project for any other reader of those fields before removing them. The empty and error paths (MetadataResult.empty(), and the IOException and RuntimeException catches) are left alone. A test should check that a built result still exposes artist, album, year and url as extracted, and that empty() still builds.